The saved-document preview screen, which swipes through the saved pages of one document, builds its whole interface in Java. That covers the page counter, the pager, the Rotate, Rename, Share and Delete buttons, and both the rename and delete dialogs. All of its labels are English strings in the code, such as "Delete this page?", "Cancel" and "1 / 3". Because of this, the screen cannot be translated, themed or restyled without editing code. It also differs from how screens are usually built. The screen should be defined in resources and its text should come from string resources, with the existing behaviour kept the same.

Right now `SavedDocumentPreviewActivity.onCreate` does all of its layout in code. It creates a `TextView` counter centred with `Gravity.CENTER` and a bare `ViewPager`. It builds a horizontal `LinearLayout` bar through an `addButton` helper, which gives each button equal weight and turns off all-caps. It then wraps everything in a vertical root in which the pager takes the remaining height. `setContentView(root)` is only called after the pager listener and the buttons are wired up. Each dialog is built the same way: a padded vertical `LinearLayout` holding an `EditText` or a question `TextView`, plus buttons with text set directly in code. The counter text is joined together as `(index + 1) + " / " + pages.size()`.

The underlying problem is that presentation and text live inside the activity. Nothing can be localised, and a layout change means a code change. The companion screens (`SavedEditDocumentActivity`, `DocumentEditorActivity`, `CropDocsActivity`) are being moved to XML layouts and string resources at the same time. They reuse ids such as `saved_page_counter`, `saved_page_pager`, `saved_page_rotate`, `saved_page_rename`, `saved_page_delete` and `saved_page_share`, as well as the strings `preview_delete_page_question` and `preview_delete_action`. I want this screen to follow the same naming so the two saved-page screens stay consistent.

My plan has four parts. First, call `setContentView(R.layout.activity_saved_document_preview)` at the start of view setup. Second, look up the counter and pager by id. Third, attach the four click listeners with `findViewById` and drop `addButton`. Fourth, format the counter through `getString(R.string.preview_page_counter, index + 1, pages.size())` so translators can reorder it. In the dialogs, I call `dialog.setContentView` with `dialog_saved_page_rename` and `dialog_saved_page_confirm`, then look up the field, question and buttons by id. For delete, I still set the question and action text from string resources in code, which keeps the confirm layout generic enough to reuse. I could keep the code-built views and only move the strings into resources, but that would leave this screen unlike its neighbours and still impossible to restyle. I am also dropping the imports that are no longer used: `Gravity`, `ViewGroup` and `LinearLayout`. I am adding the app's `R` import.

Ordering matters. `findViewById` returns null before the content view is set, so `setContentView` has to come before any lookup, including the dialog lookups, which are done on `dialog` rather than on the activity. The empty-pages check that calls `finish()` now runs after the layout is inflated. That is harmless, but it is worth making sure no listener fires during setup. The rename dialog still fills the field with `this.groupName` and passes `RenameDocumentClickListener` the same arguments. The delete button still uses `DeleteDocumentClickListener`, and cancel still dismisses the dialog.

Other resources have to exist for this to compile. I need the two dialog layouts and the activity layout, with every id referenced above. I also need `preview_page_counter` with two integer placeholders, and the delete strings. I should check whether the shared ids conflict across layouts; they should not, since each activity inflates only its own. The layout XML should keep the behaviour the code had: the pager weighted to fill the height, the buttons spread evenly, and all-caps off so labels read as before. The cancel and rename button labels need resource text inside their layouts, because the code no longer sets them.

A test should launch the activity with a group that has several pages. It should check that the counter shows the formatted first-page position and updates after swiping, and that each of the four buttons opens or triggers the right action. It should confirm that the rename dialog shows the current name and that the delete dialog shows the resource question with working delete and cancel buttons. It should also check that an empty group still finishes straight away without crashing.